Several screens use local names that say the wrong thing about what they hold. In the web link screen, the activity-store lookups keep a found position in `cnt` and the element in `order`. Elsewhere, parsed groups or users sit in variables called `errors`, a created group in `cred`, and a file in `fff`. This makes the code hard to read and easy to misjudge. The names should match their contents, with no change in behaviour.

In this screen, `isAlreadyAddedInStore` and `removeScreenReference` walk `Constants._activityStore` looking for the first element that is a `WebLinkScreen`. The loop stops at the first match and keeps its position in a variable that starts at -1. The first method then adds `this` if nothing was found (position below zero) and otherwise puts it at that position. The second removes the element at that position if it is zero or more. The variable is called `cnt`, which suggests a count. The element is called `order`, which suggests an order object. Neither is true, and a reader could think the loop counts matches or deals with orders. I will call them `index` and `obj`.

The two loops are the same, so pulling them into one shared search helper is tempting. I am keeping this to renames only. Each method stays exactly as it behaves now: the -1 sentinel, the break on the first match, and the `< 0` and `>= 0` checks. As the doc comments say, if the store holds more than one `WebLinkScreen`, only the first is touched. That stays as is. The new names must not clash with anything else in scope. Both methods are private and self-contained, but I still want a quick look at the rest of the file.

The same cleanup goes through the other screens: group and user lists, the created group, the image file, the drawer menu, URL strings, and the notification parameter names. None of it should change behaviour. A test should pin that with no `WebLinkScreen` in the store, it is appended. With one present, it is replaced at the same position. Removal takes out only the first match and leaves other entries in their order.